The send-status click listener looks up the row's send-status icon through a separate ViewIds holder, while the rest of the app uses the app's generated resource IDs. The lookup should use the same ID the inflated layout actually defines, so that tapping a failed message always finds its icon.

Today SendStatusClickListener calls findViewById on the view captured at bind time, using ViewIds.ivSendStatus from app.platform.common.resources. It then checks the result is non-null and passes it, together with the failed message, to onSendStatusClick. The other message holders and click lambdas still use ViewIds holders too, and three of them import ViewIds from a different package, app.core.shared.ids. Two parallel constant sets for the same view are a risk. If either value drifts from the layout's real ID, findViewById returns null and the non-null check throws when the user taps the icon.

The fix is to import vn.com.cyretro.accountingplatform.R and look up R.id.ivSendStatus, the ID generated from the layout. Keeping a shared ViewIds class and fixing its values would leave the duplication in place. The sibling holders and lambdas need the same switch, and some of them also reference rvFile, tvContent and tvTimeMessage. Once nothing references them, the ViewIds classes can probably go. A test should bind an own failed message, tap the status icon, and assert that the callback gets the row's ivSendStatus view and not null.